The test helper that adds a room type through the add screen always leaves the type off online booking. The new online-booking tests need a type with a set number of rooms open to guests. Existing callers should keep working unchanged.

Today addRoomType in HotelScreens opens the add tab from the list. It fills in the name, the price and a premoney of 100, picks one picture and submits. It never touches the online switch, so every room type it makes has no rooms open to online booking. The booking tests need a hotel whose room type has, say, "1" or "2" rooms online. From that they can check the nearby list's remaining-room count and the stock checks.

I'll add an overload that takes an online count. When the count is non-null, it checks switch_isonline and types the count into onlineroomshu before the picture step. The old three-argument form delegates with null, so current tests behave exactly as before. This is better than a separate helper that duplicates the whole flow. One thing to confirm is that checking the switch programmatically is enough to make the count field take input and be submitted. The booking tests then pin down that the count shows up as rooms left.